The scrap repository implementation no longer matches the ScrapRepository interface, so it cannot build or serve callers. The interface now splits partner scraps (add, remove, observe changes, update) from note scraps (scrap, unscrap, observe), adds paged fetches of scrapped notes and partners, recommended notes and partners, and a suspend getScrapType. The implementation still uses old method names, builds its subjects incorrectly and routes results through unclear helper calls. It should implement the interface as declared. Each successful add or remove must publish an (id, scrapped) pair on the matching stream so screens stay in sync.

Right now ScrapRepositoryImpl overrides methods the interface no longer declares: updateScrapState, getScrapStateFlow, getPendingScrapStateFlow, observeScrapList, observeScrapsOf, observeScrapCount, observeScrapStatus, observeGetScrapType, scrapPartner, scrapPartnerWithResult and scrapNoteCompletable. The two PublishSubject fields are built with a constructor call instead of PublishSubject.create. Events are pushed with a call named f, whose meaning is unclear. Several results go through wrappers whose purpose is unclear: gh.g_2, bh.g_2 with yg.a_2 arguments, and androidx.fragment.app.s0.c0 with ni.j0_2.b. None of this lines up with the interface, which names addScrap, removeScrap, observeScrapChanges, updateScrap, scrapNote, unscrapNote, observeScrapNotes, fetchScrapNotes, fetchScrapPartners, fetchRecommendNotes, fetchRecommendPartners and getScrapType.

I'll rename every override to the interface name and give each the declared return type. Removals return Completable and adds return Single<PutScrapResponse>. The fetch methods forward to scrapApi with subscribeOn(Schedulers.io()), and the two paged ones take a nullable next cursor so the first page can be asked for with null. getScrapType becomes withContext(Dispatchers.IO) around scrapApi.getScrapTypes(), which keeps the blocking call off the caller's dispatcher. I also switch to the api's new names: addScrap, removeScrap, getScrapNotes, getScrapPartners, getRecommendedNoteScraps, getRecommendedPartnerScraps and getScrapTypes. I still need to confirm the api declares them with matching signatures.

For the side effects I want plain Rx operators instead of the tagged handler objects (IndexedCallback with tag 8, RepositoryAction with tag 3, RepositoryTask with tag 1). Numeric tags hide which stream gets which pair. With the operators the intent sits at the call site. removeScrap becomes doOnComplete that pushes (nickname, false) on scrapStateFlow. unscrapNote pushes (noteId, false) on pendingScrapStateFlow. addScrap maps the response through it.also(ScrapResultMapper(this, nickname)). That mapper is a Function1<PutScrapResponse, Unit> that emits (targetId, true) on scrapStateFlow. scrapNote uses doOnSuccess(ScrapToggleHandler(this, noteId)). I need to check that ScrapToggleHandler fits as a success consumer and emits (noteId, true) on the note stream. That matches the interface comment that note changes go to observeScrapNotes.

ScrapResultMapper reads scrapStateFlow from outside the class, so the subjects become internal instead of private. I'll also switch emission to onNext, both here and in the mapper. Because the subjects are created with create(), they are real PublishSubjects: late subscribers see nothing from before they subscribed. Screens should subscribe before they fire the request. The imports for Dispatchers, withContext and Completable come along.

Edge cases: the operators run only on success. A failed add or remove emits no pair and passes the error straight to the caller, so the streams never show a state the server rejected. Partner and note events go to different subjects, so a partner nickname and a note id that happen to match can't be confused. updateScrap keeps pushing manual updates onto scrapStateFlow only. Call sites of the old method names in view models also need to move to the new names.

Tests should cover these points. A completed removeScrap emits exactly (nickname, false) on observeScrapChanges. A completed unscrapNote emits (noteId, false) on observeScrapNotes. A successful addScrap emits (nickname, true) and still hands the caller the PutScrapResponse unchanged. scrapNote emits (noteId, true) on the note stream. A failing api call emits nothing and surfaces the error. fetchScrapNotes and fetchScrapPartners pass a null cursor through. getScrapType returns the api response when called from a coroutine.